Two things on the home tab fall short. Tapping an upcoming class does nothing: the app stays on home and only logs that there is no class screen. The class screen now exists, so the tap should open it for that class, at the site and region of the location the member has selected. Also, the last-visit card never shows the visit's performance metrics (calories, heart rate, rank, points, zone chart, heart-rate line). It should show them, but only once the metrics feature is switched on. It stays hidden by default until then.

Today `HomeFragment` handles `HomeDestination.ClassDetails` defensively. It navigates with `actionHomeToClassDetails` only if the current destination has that action, and otherwise logs through `AppLogger`. It passes only `classInstanceId` and a screen marker. The home test pins that behaviour: it taps the first class row and asserts the destination is still `homeFragment`. The last-visit row is built as `LastVisitViewModel(it.visit, next, ::open)`, and nothing fetches metrics for it.

The class screen needs the site and region as well as the class id, probably because the booking side looks classes up per site. The fragment should not work that out. `HomeModulesViewModel.open` already resolves destinations asynchronously, as the video case shows, so I will add a branch for `ClassDetails`. It fetches the selected gym through `GetSelectedGymInfo` and sends a copy carrying `siteId` and the contact info's title as `region`. The fragment then navigates unconditionally with all four arguments, and the guard and the logger import go. If no gym is selected, the site falls back to `0L` and the region to null. I need to check that the class screen copes with that rather than crashing.

For metrics, a `loadMetrics` step runs on the last-visit view model while it is built. It returns early if the visit has no `visitMetricId` or if `DevelopmentFlags.PERFORMANCE_METRICS_INTRODUCTION` is off. Otherwise it calls `MetricsService.getMetrics` in `viewModelScope` and posts the result into the row's `metrics` live data. A failure is only logged, so the card keeps its title and next-up message. Checking the flag in the view model, not just hiding the view, means no request goes out while the feature is unintroduced.

Several other pieces come with this. `HomeModulesViewModel` takes two more constructor dependencies, so the Koin module needs updating. The navigation graph must hold the class detail destination with `classInstanceId`, `siteId` and `region` arguments. The last-visit layout needs a `lastVisitMetrics` block that is gone until metrics arrive, with four labels, a bar chart and the line chart layout. That layout gets its own binding and a simple `CustomLineChart` that draws `values` scaled between their minimum and maximum. The test backend probably needs a metrics response for the fixture visit.

Flags are read from system properties in tests. The property is set inside one test, so `tearDown` must clear it, or later tests would see metrics turned on.

For tests, I will split the class tap out of the combined taps test into its own test. It waits for `classDetailFragment` and reads the back-stack arguments: class 8103, site 1001, region "Harbour Fitness Quayside". The existing home rendering test should assert that the metrics block is `GONE` by default. A new test sets the flag and waits for the block to become visible. It checks the zone title text, the four labels, the five bar heights, seven line-chart values and the "92 to 162 bpm" subtitle. That ties the whole fetch-to-render path to the fixture data.